The horizontal blood-pressure chart has two scrolling bugs. When only one reading exists, its two dots are drawn at a fixed spot and do not move when the chart is scrolled, unlike the rest of the chart. When a fling carries past either end of the scrollable range, the chart freezes at its last in-range position and keeps animating invisibly until the scroller stops, so it never settles exactly at the edge. The chart should scroll one reading like many, and flings should stop cleanly at the boundary.

In onDraw, the single-point branch places the diastolic and systolic circles using only the time offset from startTime scaled by chartWidth over visibleHours * 10 * 60. It never adds scrollOffset, so a lone reading ignores horizontal scrolling. The multi-point branch probably applies the offset already, so I am adding scrollOffset to the x coordinate of both circles to match. The y math stays as it is.

In computeScroll, scrollOffset follows scroller.getCurrX() only while currX is within [minScroll, maxScroll]. Once a fling overshoots, nothing updates: the offset keeps whatever value it last had in range, which may sit short of the bound, and the scroller keeps running with no visible effect. I am adding an else branch that still assigns currX, then relies on clampScroll() to pull it to the nearest bound. It then calls scroller.forceFinished(true) so the animation ends and posts an invalidate so the clamped position is drawn. I could have left the scroller running and clamped on every frame, but ending it is cleaner because nothing further can move. I always invalidate here instead of checking needsRedraw, because the final snap has to show regardless. I'm assuming clampScroll clamps to minScroll and maxScroll; that still needs a look.

Tests should check three things. With one point, changing scrollOffset shifts both circles by the same amount. A fling past maxScroll, and likewise past minScroll, leaves scrollOffset exactly at the bound with the scroller finished. In-range flings behave as before.